The presenter contracts name their parameters with meaningless or misleading names, such as String i, int is, int id or rowcount where a page number is meant. In RankingListContract's ranking methods, callers cannot tell what to pass or in what order. Since many parameters share types, swapped arguments compile unnoticed. The names should say what each argument really is.

In RankingListContract.Presenter, getBooksOrderByType and getRecommendHistory take parameters named type, page, rowcount, i, is and id. The real meanings are different: a class name, class id, type, type name, order time, order-by value, year-month and page. With several ints and two Strings in every signature, an implementer or caller can put a value in the wrong slot and the compiler says nothing. I rename each parameter to its meaning: className, classId, type, typeName, orderTime, orderBy, page and yearMonth. Names stand for position, so page moves, and implementations and call sites probably need a look to check the arguments they pass.

The same cleanup runs through the sibling contracts, such as RankListContract, TopicFragmentContract and GetCodeContract. The Javadoc on getRecommendHistory still says its parameter types match getBooksOrderByType but in another order, with the String last. I only update it to say typeName instead of i. A test would best confirm that each presenter forwards its arguments under the request keys matching these names.